Screens across the app import their primary and secondary buttons and the text input field from many different packages, each with its own copy or wrapper. That makes the look drift between screens and the code harder to maintain. Every screen, including this one, should use one shared set of these components.

This screen currently takes InputField, PrimaryButton and SecondaryButton from app.ui.components, next to many other components from that package. Other screens get the same-named widgets from app.fleet.ui, app.components, controls, app.buttons and more. Some of them have their own names for the same idea, such as FilledActionButton, OutlinedActionButton and InputTextField. I want every screen to point at the shared buttons.PrimaryButton, buttons.SecondaryButton and components.InputField. Where a file uses a different local name, I use an import alias so its call sites stay as they are. Here the names already match, so I only change the three imports. The rest of the app.ui.components imports (RegularText, SearchField, TitleText and others) stay as they are.

The risk is in signatures. The old app.ui.components versions may take parameters, or have defaults, that the shared ones lack. I still need to check every call site in this file against buttons.PrimaryButton, buttons.SecondaryButton and components.InputField. A compile of the module is the main check. A UI or screenshot test of this screen should confirm that the buttons and the input field render and respond as they did before. Once nothing references the old app.ui.components copies, they are probably dead code, but I should confirm that before deleting them.